The login/logout click handler in the user preferences screen names its stored value `action`, but that value is really the user's stored Facebook key, whose absence means the user is logged out. The misleading name makes the login-versus-logout logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now UserPreferenceLoginClick keeps a field named `action` and takes it through its constructor. Nothing in the class uses it as an action. It is only checked for null. If it is null, the analytics event gets the label "login" and, when the network is available, a login is attempted; otherwise a no-connection message is shown. If it is not null, the label is "ask_logout" and the logout confirmation path runs. The class comment says "a null action means the user is logged out", which leaves the reader guessing what the value actually is. What callers pass in is probably the stored Facebook key, so I am renaming the field and the constructor parameter to `facebookKey` and rewriting the class comment to match.

This is a rename only. The constructor signature keeps a single String in the same position, so callers in UserPreference probably need no change, though I will check that they really pass the Facebook key. Both null tests, the analytics label and the branch, must keep the same sense. A test should confirm that a null key still gives the "login" path and a non-null key still gives "ask_logout".